The parcel creators call SafeParcelReader through one-letter methods: b, a, p, q, s and D. Because a is overloaded, each call site is hard to read and easy to get wrong. Readers should be able to see what each call does at a glance: validate the object header, read a field header, get its id, read a string or string array, skip a field, check the end. Behavior must stay exactly the same.

Today StringArraysCreator starts with SafeParcelReader.b to get the end position. It loops while dataPosition is below that end, reads a header with a(parcel), and switches on a(header). Id 1 is read with p as a String, and ids 2 and 3 with q as String arrays. Any other id goes to D. It finishes with s(parcel, end) and returns zzsg. The two different a overloads are the clearest problem, because one reads from the parcel and the other only picks the id out of an int. I want to rename the reader methods by what they do: validateObjectHeader, readHeader, getFieldId, createString, createStringArray, skipUnknownField and ensureAtEnd. A comment beside each call would be a weaker fix, because the names stay in every other creator.

This is a rename only, so the loop, the later-value-wins overwrite and the null defaults must stay as they are. The other creators that use t, y, v and the Parcelable form of a need the same renames, all at once, or the build breaks. zzsg stays as it is. A test should round-trip a parcel with ids 1 to 3, an unknown id and a repeated id, and check the same results as before.